The feedback-posting method in CBSRepository does too much. Most of its body is the logic that uploads attachments in parallel, retries each one up to three times and turns each result into a URL and name pair. That logic cannot be used anywhere else, and it hides the method's real job.

I want the attachment upload to be reusable on its own, with the feedback method reduced to building and posting the request. Behaviour must not change:
- a null path list still skips uploading and leaves the attachment list null;
- each file still gets up to three attempts;
- a single failed upload still fails the whole post.

Today the feedback method opens a coroutineScope. It maps each path in filePaths to an async block, and each block wraps its attempt in retry(3). An attempt rebuilds the "file" and "sign" multipart parts, calls api.upload and reads data.data?.location. A missing or empty location throws CBSUploadFileException so the retry tries again. On success it yields a map with "file_url" and "file_name". Once the scope returns, getCompleted collects the results. The null handling is folded into the same expression through filePaths?.map, so a null list never uploads and attachList stays null.

Nothing in this work depends on the repository except the data source it calls. So I plan to move it into a suspend extension on MembershipRemoteDataSource, which is probably the type behind api. Any caller that has the data source can then upload files the same way. I am choosing this over a private helper in the repository because a private helper would keep the logic locked inside this one class. The extension takes a non-null List<String>, and the call site handles null with filePaths?.let. That keeps the "null means no attachList" rule next to the JSON serialization, where it matters.

The edge cases have to come through unchanged:
- An empty but non-null list still gives an empty result, so it still serializes to an empty JSON array. The old code did the same.
- getCompleted is still called only after coroutineScope has returned, so every deferred has finished.
- A failure in one async still cancels its siblings and propagates out, failing the whole post.
- Each retry still re-reads the file from disk, because the parts are built inside the retry block.

The comments explaining these points should move along with the code. The File, MultipartBody and media-type imports still serve this file, because the extension stays in it. The rest of the feedback request-building should not change.

A test should check the following:
- With a null path list, no upload happens and attachList is null.
- Each successful file comes back as a file_url/file_name map, in input order.
- An empty location causes a retry, up to three attempts.
- One upload that keeps failing makes the feedback call throw and cancels the other uploads.